The component context type appears under the opaque name `uo5` throughout the codebase. That makes signatures like `computeTextBounds`, `measureText` and `bindToView` in `TextComponent` hard to read and hard to search. The type should have a descriptive name that says it is the component context, used the same way in every component, builder and converter that refers to it.

Today `TextComponent` overrides `computeTextBounds`, `measureText` and `bindToView`. Each takes its first parameter as `uo5 componentContext`. The parameter name already says what it is, but the type name carries no meaning. The same type also shows up in `LithoScrollComponent`'s overrides, `FlatStylePropertiesConverter.onEvent`, `ComplexBuilder`'s constructor and the `ComponentTreeBuilder` field and constructor call. I want to rename the class itself to `ComponentContext`. Adding a subclass or wrapper would leave two names for one concept and break the override signatures.

Because these methods are overrides, every declaration has to move together with the class rename. That includes the parent methods these overrides target, which probably live in base classes I still need to check, or `@Override` will fail to compile. In `TextComponent` only the parameter type changes. The method bodies stay the same. I also need to find any other `new uo5(...)` calls or casts beyond the one in `ComponentTreeBuilder`. There is no new behaviour to test. The real check is that the project compiles with no remaining references to `uo5` and that existing rendering and measurement tests still pass.